Some Robolectric tests in StartRulesTest start the SDK and leave it running when they finish. Later tests in the same JVM then begin with a started SDK and behave differently depending on which tests ran before them. Every test should leave the process clean once it is done.

StartRulesTest calls FreshProcess.reset() in setUp, then fetches the application and its default shared preferences. That guards the test against whatever ran before it, but nothing cleans up afterwards. When a test starts the SDK, that started state lives on in the JVM. A later test class that has no reset of its own in setUp probably picks it up, so its results can depend on test order. StartTest and MainActivityTest have the same gap, and they need the same fix.

The fix is a JUnit @After method that calls FreshProcess.reset() again. That way each class cleans up what it starts, and other suites do not have to know about it. I keep the reset in setUp as well, so each class is still protected against earlier tests that are not under my control. Reusing FreshProcess.reset() keeps setup and teardown symmetric. The thing to confirm is that any test can run after these classes, in any order, and still see an SDK that has not been started.